The downloads screen in the manga app goes stale. After the user returns to it, the visible items are redrawn once, but nothing refreshes them again periodically. Separately, sorting by date can behave inconsistently when some entries have unparseable update dates. Both should be fixed so the list stays current and ordered predictably.

In onResume the fragment loops from first to last and calls refreshItemView for each visible row, then stops. Nothing schedules a follow-up, so progress shown on screen freezes until the next resume. A refreshTask runnable and a handler probably already exist in the fragment and reschedule themselves. I remove any pending refreshTask callback and then post it again with a 20000 ms delay, so repeated resumes never stack duplicate timers. I should check that onPause removes the callbacks as well, or the task keeps running after the fragment leaves the screen.

In the "by date, newest first" sort, an unparseable lastUpdate becomes a fresh new Date() on each call to compare. Two such entries then compare differently from one call to the next, which can break the comparator contract during Collections.sort. I capture a single now when the comparator is created and use it as the fallback for both dates. A test should sort a list holding several bad dates and expect a stable, exception-free order.